The trade detail screen's binding class doesn't match the names the rest of the app uses for it. Code that works with the buy button, the collect icon and the list expects to reach them as actTradeDetailBuy, actTradeDetailCollectIcon and actTradeDetailRv, after their view ids. The class instead exposes buyButton, collectIcon and recyclerView. The backing fields for the trade and view model bindables also don't carry the m-prefixed names that the implementing code probably uses. The screen should build and bind correctly, and the public getters should keep behaving as they do now.

Today ActTradeDetailBinding exposes most views under short descriptive names: buyButton, collectIcon and recyclerView, alongside others like collectText and shareIcon. The constructor already receives these views under id-style parameter names, actTradeDetailBuy, actTradeDetailCollectIcon and actTradeDetailRv, and assigns each to its field by position. The two bindable backing fields are plain trade and viewModel. getTrade and getViewModel return them, and setViewModel is abstract and left to a subclass.

The mismatch is in naming, not behaviour. The activity and the concrete binding subclass probably refer to these three views by their id-derived names. The subclass probably also writes mTrade and mViewModel when the variables are set. So the base class has to offer exactly those names, or the dependent code will not compile or will touch the wrong members. I plan to rename only the three view fields whose consumers need the id form, plus the two bindable fields. I will not rename every field after its id. Fields like collectText, consumeText and shareIcon stay as they are, so nothing else that relies on them breaks. Sibling binding classes don't follow one uniform convention either, so a blanket rename would be guesswork.

Positional assignment is the main edge case. The constructor comment warns that twenty-one views fill fields strictly by position and several share a type, so a wrong pairing would still compile. When I retarget the three assignments, I keep each parameter going into its matching field and leave the order untouched. The public getters keep their names getTrade and getViewModel, and they return the renamed fields, so external callers of the getters are unaffected. Only code that reads the old field names directly changes.

I still need to check every use of buyButton, collectIcon and recyclerView on this binding in the trade detail screen. I also need to confirm that the implementing subclass really assigns mTrade and mViewModel. A test should pin down three things. The project compiles. The button, the icon and the list are non-null and are the views with the matching ids. After calling setViewModel, getViewModel returns the same instance.